Our composable lambda wrappers take the Compose composer under an opaque alias, `a1.k_2`, so the signatures give no hint that the parameter is a Compose `Composer`. We want these lambdas typed against the real Compose runtime `Composer`, so the code reads clearly and type-checks against the actual API.

ComposableContentLambda implements a two-argument function type taking `k_2` and an Int. Both `invoke` and `renderContent` take the same `k_2` composer, and `renderContent` passes it straight into `StateScreen.render` along with the updated changed flags. Sibling wrappers such as ComposeContentLambda cast that composer to `y_2` and call `G()` and `a0()`, which behave like `skipping` and `skipToGroupEnd()`. So `k_2` is probably just the runtime `Composer` under an unclear name. I want to replace that alias with `androidx.compose.runtime.Composer` in the supertype, in `invoke` and in `renderContent`, in the same pass across all these lambda wrappers.

The `a1.k1_2` import and the `fc.a_2.f2` flag helper can stay as they are in this step. Callees like `StateScreen.render` and `StateForm` probably need their composer parameter retyped to match, or this won't compile, so I have to check them. A test should check that rendering with `kind == 0` still hands the composer and the flags, with the lowest bit set, through to `StateScreen.render`.